Clicking a tab in the word group home view to switch pages currently lets the pager's page-change handling route back into the page-switching logic. A tab click should switch pages once, with no second pass through that logic, so that side effects like stopping audio and updating state run once.

Right now a tab click that targets a different page calls slidePager directly. slidePager may stop audio, keeps the old index, and calls vp_container.setCurrentItem before currentPager is updated. The existing comment admits that the page-change listener can route back into slidePager during that call. The only thing ending the nested call is the equality check at entry, and that depends on currentPager already matching, which is fragile given the ordering. The listener probably already checks is_click_page_type to tell tab clicks apart from swipes, so I can set that flag to true just before slidePager on the click path.

I could reorder slidePager to assign currentPager before setCurrentItem instead. But the old value is captured right before that call and presumably used afterwards, so reordering there is riskier than flagging the click. I still need to check where is_click_page_type gets cleared, because it must reset after the click so later swipes go back through slidePager. Clicking the current page keeps calling goTop and never sets the flag. I also update the comment in slidePager. A test should pin down three things: a tab click runs slidePager's work exactly once, swipe-driven changes still reach slidePager, and after a click the flag does not block the next swipe.